On the main screen, the scaffold content shows the wrong details: the session and organization values land in each other's slots, so whatever renders session information gets organization data and the reverse. Each value should reach the place meant for it so the screen reflects the actual state.

In the main-screen branch of AppScreensKt, the composable lambda is built from a ScaffoldContent created with a long positional argument list. Right now session is passed in the slot after themeMode and organization in the slot after twoFactorSetup. That is probably the reverse of what the ScaffoldContent constructor declares, which I still need to confirm. If both parameters share a type, or are loosely typed, the compiler accepts the swap without complaint and the bug only shows up at runtime as mismatched data on screen.

The fix is to swap just these two arguments so that organization comes before twoFactorSetup and session after it, leaving every other argument, the key -1134950957, and the y5_2.a call with MAIN_TOP_BAR untouched. I'm not reordering the constructor's own parameters, since other callers may depend on that order. A test should render the main screen with a distinct session and organization and check that each appears in its intended place.